The app's screens still call shared helpers through a `helpers` indirection on AppUtils. The call-site names are also unclear: the session date helper doesn't say it gives month-and-day, and a few types and calls have cryptic names. SessionAdapter2 should call the AppUtils helpers directly, the same way SessionAdapter does, and use a clearly named month-day formatter. Nothing shown to users should change.

SessionAdapter2 currently goes through AppUtils.helpers for everything. It uses loadImage for the session image and the game-type image, both falling back to session_placeholder. It also uses isToday, isTomorrow, formatTime and formatDate to build the start label. That label is the date string, then the date_at string, then the time, with no separators added. Other callers in the project are being moved to call AppUtils directly: SessionAdapter already does, and the leaderboard and the program, price and avatar adapters are moving too. So this adapter should drop the `helpers` hop. Its date formatter also becomes formatMonthDay, matching SessionAdapter, because that name says what the non-today, non-tomorrow branch shows.

This is purely a rename at the call sites, so the branch logic stays the same. That covers the today and tomorrow strings, the shared placeholder, and the concatenation order. One thing I still need to check is that AppUtils really exposes loadImage, isToday, isTomorrow, formatTime and formatMonthDay at top level. I also need to check that formatMonthDay gives the same output formatDate did, so labels don't change. Any leftover references to `helpers` elsewhere need a look too. A test should pin down the label for a date today, tomorrow and later. For the later case it should check the month-day text joined with date_at and the time.